Loading NLS font tables goes through helpers in the AADT class whose names (AVK, AVI, AVJ) say nothing about what they do. ResourceLocator already finds and opens text resources, but it has nothing for binary data, for reading a buffer completely, or for building a resource folder path. I want ResourceLocator to cover these needs so that TableLoader can rely on it and the loading code is readable.

ResourceLocator today opens text resources through openReader. When the app is not standalone, that path uses findFile and ends in a FileReader. The font table loader needs three things it lacks: a raw InputStream found the same way, a read that fills a whole byte array, and the Fonts folder path. I'll add openStream using openReader's search order. When standalone, it first tries the class resource, then a URL relative to the applet's code base, wrapping any failure in an IOException so callers only catch that. Otherwise it uses findFile and falls back to the bare name, so a FileInputStream failure still shows up as an IOException. A separate stream method fits better than forcing binary data through a Reader, which would decode the bytes as characters.

Since InputStream.read can return fewer bytes than asked, readFully loops until the buffer is full or read returns nothing more. It returns whether the full length arrived, which matches how TableLoader checks the header and the body. An empty buffer returns true. findDirectory ends in a separator: '/' when standalone, File.separator otherwise, following how KeyLayout builds its paths.

TableLoader then switches to these methods and to Language.getString. The message index there still needs checking. Tests should cover three cases: a stream that delivers in small chunks still fills the buffer, a stream that ends early returns false, and both directory forms end in a separator.